In the process modeler, the program tool in the palette does nothing. It has no label and no icon, and clicking it on the canvas does not add anything. Users need a click with a program's tool to put a new step that runs that program into the process diagram, just as the other palette tools are meant to work.

Right now ProgramFactory implements ModelerPaletteToolInterface with empty stubs. getLabel and getImageIcon return null, select and deSelect do nothing, and the constructor throws away its process, program and icon arguments. The palette can't show it and the canvas can't act on it. The pointer, zoom, table, shortcut and data link tools are all moving onto a shared ModelerTool base that takes a label and icon and calls hooks like place or pressed. I'll put ProgramFactory on that base too rather than wire up the interface methods by hand again. The label is the program's name. The icon is the one passed in, or, when that is null, the program's own icon from getIcon(2).

On place, I create a Step in the process's warehouse and name it after the program plus the node count of the ProcessNetworkModel plus one. I set its program, parent it to the process, and hand it to canvas.createNodeFor. The name can repeat if nodes were deleted, which is probably acceptable for now. A test should check that a click adds exactly one node whose step has the right program and parent, and that the null-icon fallback works.